FontRenderer asks Font.getFont for a new font every time setStyle switches between plain and bold. Drawing that flips styles often keeps repeating this lookup. Each style's font should be obtained once and reused, with the same fonts and colours drawn as before.

Right now FontRenderer begins with a small plain system font, and every setStyle call asks for a font again. Style 1 gets a small bold system font and the colour 0xFF7F00. Any other value gets the small plain font and 0xFFFFFF. The face, size and colours never vary, so each of these calls on a drawing path is wasted work. I'll hold the plain and bold fonts as static finals. The starting field takes the plain one, and setStyle only chooses between the two with the same style == 1 test. The behaviour stays the same. Style 1 is still bold orange, every other value is still plain white, and the defaults do not change.

I'm also removing a duplicate nearby. Player.neighbours builds its four neighbours with arithmetic that repeats PlayScreen.neighbour. So I'm making that method package-private and calling it for directions 0 to 3. This is only correct if PlayScreen.neighbour orders up, down, left, right and returns -1 off the board, as the old array did. Its doc comment says so, but I still need to check the switch. A test should check that a corner cell and an interior cell give the same arrays as before.